The transaction activities set their toolbar back-navigation listener through a class named CursorHolder. That name says nothing about what the class is for. Several shared types also sit in packages that no longer match where they belong. Back navigation should keep working exactly as it does now, but the code should read clearly and import each type from its proper package.

In this activity, onCreate sets up the toolbar and then passes new CursorHolder(28, this) to setNavigationOnClickListener. The name is misleading for an object whose only job here is to handle a navigation click. The sibling transaction activities do the same thing with their own ids: 21 and 23 through 27. I'm renaming the class to NavigationClickListener under a host package rather than adding a wrapper, because a wrapper would leave the confusing name in place. Each activity keeps its id, so I probably don't need to touch the dispatch logic behind those numbers, though I should confirm that dispatch still routes 28 correctly after the move.

The same cleanup moves TransactionRequest to a request package and PinCallback to a listener package. This file needs both imports updated. Other activities also pick up locator.ServiceLocator and the renamed host interfaces, so every caller must compile against the new paths. A test should check that pressing toolbar navigation in this activity still triggers the behaviour tied to id 28.